In the bug report screen, tapping send again within 10 seconds breaks the send timeout. Every pending timeout checks only the newest send, so an earlier stuck send never gets cancelled. Each tap's timeout should give up on the send that tap started.

Right now each tap assigns a fresh EmailSender to mAuthTask and executes it. It then posts a Runnable that runs 10 seconds later and reads mAuthTask when it fires. If a second tap replaces the field before then, the first timeout looks at the second task. The first task, if still running, is never cancelled by its own timeout. Meanwhile the second task can be cancelled early by the first tap's timeout, which fires too soon for it. The fix is to capture the task in a final local right after execute and have the Runnable check and cancel that local.

I'm not adding an identity guard like the one in WeatherActivity. Here each timeout should act on its own send regardless of newer taps. A test should tap twice a few seconds apart and check that each send is cancelled only after its own 10 seconds.